When a command prefix is built without swing and without a classpath, it still ends in a bare "-cp " switch. The class name appended after it is then read as the classpath, so java cannot find the class. The prefix should drop "-cp" when nothing follows it, letting java fall back to its default classpath.

The command builder in JRE produces "<exe> [jreArgs] -cp [swing<sep>][classpath] " and always appends the classpath switch after the executable. When includeSwing is false and the classpath is null or empty, the prefix ends in "-cp " and nothing comes after it. The caller appends the class name, java takes that name as the classpath argument, and then it has no class to run. The fix is to append Space, ClasspathSwitch and Space only when includeSwing is true or the classpath is non-empty. I am not passing "." as a default, because leaving the switch out lets java use its normal lookup, which is the current directory when CLASSPATH is unset.

The trailing space the caller depends on must still be there. jreCommand probably already ends in a space after the jreArgs, but I need to check that. I also need to check that nothing after the switch adds a separator when no classpath is given. I will update the header comment to say that "-cp" is left out in this case. For the test, I will compile a class into a temporary directory, run the prefix plus the class name there with CLASSPATH unset, and check the output. That pins down that the class gets found through the default classpath.